The keyboard code is awkward to read and maintain. Key listeners reach the fragment's private notify method through a static helper. The shift flag is a boxed Boolean. Parameter names like paramKeyboardAction and localView are unclear, and the listener interfaces carry redundant abstract modifiers. The goal is a cleanup that keeps behaviour unchanged.

At present, KeyboardFragment keeps notifyKeyAction private and exposes a static sendKeyAction(fragment, action) only so the click listeners can call it. Every key branch in KeyboardClickListener goes through that indirection. I'll make notifyKeyAction package-private and final and drop the static helper. The listeners then call fragment.notifyKeyAction(...) directly, which is plainer than keeping a wrapper whose only job is to get around private. The null check on actionListener stays as it is, so actions are still dropped while no activity is attached.

shiftOn is declared as Boolean.valueOf(false). I'll turn it into a primitive boolean. Its readers and the shift toggle probably live in the listeners, and I still need to check that none of them compare it by reference or assign null. The rest is renaming: localView becomes view, and the paramKeyboardAction parameters become action. I'll also remove the abstract modifiers from KeyboardActionListener. A test should check that each key still sends its matching action, that shift still switches the scientific keys to their secondary actions, and that nothing is sent while detached.